Several classes look up Android system services by typing the service name as a raw string literal, such as "input_method" or "layout_inflater". A typo there would fail only at runtime. These lookups should use the framework's named service constants instead. Behaviour stays the same, and a wrong name becomes a compile error.

In HideCommentInputListener the click handler gets the InputMethodManager by calling activity.getSystemService("input_method"). It then hides the soft keyboard with flag 2 when there is a current focus. The literal works, but nothing checks it. A misspelling would probably just give null and fail at the cast or the hide call. The framework already defines Context.INPUT_METHOD_SERVICE with this same value, so I'll pass that and add the android.content.Context import. The service returned is the same and so is the flow around it. The null check on getCurrentFocus and flag 2 stay exactly as they are.

The same pattern shows up in the sns, push and other us listeners and callbacks. The industry adapter does it too, with "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. I'll do all of them in one pass so none are left behind. This is a refactor that changes no behaviour. Compiling is the main check. After that, a quick manual run should still hide the keyboard when the comment input is closed.